The QR scanning screen keeps itself alive after it closes. It stores its own activity in a static, shared field that the result and exit dialogs use, so every closed scanner screen stays in memory. A later instance could also build its dialogs on an earlier, finished screen. The beep sound player is also never freed, either when the screen is destroyed or when loading the sound fails. The scanner should release its memory and audio resources when it goes away, and its dialogs should always belong to the current screen.

Right now `QrCodeActivity` declares `context` as an `internal lateinit var` inside its companion object, and `initView` sets it to `this`. The result and exit dialogs are built from that field. A companion field lives as long as the class, so it pins whichever activity set it last: the whole view tree, camera-related objects and the rest. Because it is shared, a second instance can reach it before its own `initView` runs and get a dead activity. The fix is to make `context` an instance property. The dialogs still rely on `initView` having run, and I keep the comment saying so. Any code that reaches it as `QrCodeActivity.context` from outside the instance will no longer compile, so those callers still need a look. They should get the instance, or use something other than an activity reference.

The beep player is created lazily in `initBeepSound`. If `prepare()` throws `IOException`, the catch block only sets `mMediaPlayer` to null, so the native player it already made is dropped without being released. In that case I call `release()` before nulling it. In `onDestroy`, next to the inactivity timer shutdown and before `super.onDestroy()`, I add `mMediaPlayer?.release()`. The safe call covers the cases where beeping is off or preparing failed. I don't null the field afterward, because nothing should touch it after destroy.

A test should rotate or finish the scanner and check that no static path still refers to the old activity. It should also check that a recreated activity's dialogs use the new instance. For audio, it should confirm the player is released on destroy and on a failed prepare, and that destroy works when no player was ever created.